The view-binding classes in the SDK UI modules still implement an `unnamed` binding interface and look children up through an `unnamed` finder helper. I want them on the standard AndroidX view binding API instead, so that they match what the rest of the Android tooling expects and no longer depend on that odd private package.

Right now ItemTrimmerActionButtonBinding implements BindingRoot and resolves trimmerActionButtonIcon and trimmerActionButtonLabel with ViewFinder.find, casting each result to ImageView and AppCompatTextView. Other bindings in the project use the same package under different names. Some use ViewBinding with ViewFinder.findChildViewById. Others use BindingRoot with ViewFinder.find. The plan is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is one consistent API, and it probably lets the `unnamed` package go away. I still need to confirm that nothing else imports it before deleting it, and that the viewbinding artifact is a dependency of every module these bindings live in. For this class, the changes are the two imports, the implemented interface, and the two lookup calls.

The control flow stays as it is. The labelled missingId block, the null checks, and the ordering in which the root is cast only after both children are found all remain. A wrong child type therefore still throws ClassCastException at the cast, before the null check runs. A test should bind a real inflated layout and check that both children resolve. It should also check that a layout missing the label still takes the missing-view path.